The navigation adapter no longer matches its controller contract. The interface now exposes typed LiveData getters (getBackState, getNavigationState, getTitle, getProgressState and so on), but the Kotlin implementation still declares differently named accessors and a title property, so it does not properly implement the interface. Also, updates such as page title, toolbar visibility, visits and pattern updates can arrive off the main thread from the page bridge, and checking the current title consumes it before observers see it. The adapter should satisfy the interface and deliver these updates reliably, whatever thread they come from.

Right now TurbolinksAdapterImpl overrides progressState(), visitState(), patternsState(), errorState(), loadingState(), navigationState() and backState() as functions, and title as a Kotlin val with a getter. The Java NavigationController interface is being retyped so that each accessor is a getX() method returning a concrete LiveData of ConsumableValue (or LiveData<PatternsUpdate> for progress). A Kotlin class cannot satisfy a Java getTitle() method with a val override, and the other names simply don't line up, so I rename every accessor to its getX form and turn title into an explicit getTitle() function. The return types already match what the interface declares, including ConsumableValue<Unit> for the loading signal.

The second issue is threading. setTitle, setVisible, trackVisit and applyPatternsUpdate are probably driven by bridge messages from the page (a SetTitle model for the title message is arriving alongside this), and those callbacks are likely not on the main thread. Assigning LiveData.value there throws, so those four writers switch to postValue. I keep the same backing LiveData fields, so observers don't change.

The title check has a subtler bug: it compares against titleLiveData.value?.getContent(), and getContent() on ConsumableValue presumably marks the value handled. Merely asking whether the title changed would then swallow it before the toolbar observer reads it. peekContent() reads without consuming, which is what a comparison needs. One edge case comes with postValue: the comparison reads the current value, and a post still pending is not visible there yet, so two rapid identical setTitle calls may both post. Since postValue coalesces to the latest value, that is at worst a redundant emission, not a wrong title. Strings that match Patterns.WEB_URL are still ignored, and the root-path dedupe in trackVisit against lastUrl stays as it is.

The interface file itself also needs to change, importing LiveData and ConsumableValue and typing each getter. Any callers using the old accessor names need renaming too. Tests should pin down that setTitle from a background thread reaches an observer, that a repeated title is not re-posted once it is set, that checking the title leaves it unconsumed for the observer, and that setVisible, trackVisit and applyPatternsUpdate deliver off the main thread.